The shared clock-offset field on DNSResolver is named atomicLong, which says nothing about what it holds: the server clock minus the local clock, in seconds. Readers of the signing code have to chase comments to learn this. Give it a name that states its meaning.

DNSResolver holds a static AtomicLong, named atomicLong, that stores server time minus local time in seconds. DnsHttpClient.requestConfig sets it from the config answer's "ts" and logs it. Each provider's buildRequestPath adds it to local epoch seconds to form the signed ts. The value is fine; the name only gives its type, so every use needs a comment to explain it. I am renaming the field to serverTimeOffset rather than wrapping it in a getter. A plain rename leaves the type, its public static final form, and the AtomicLong set and get calls as they are, so behaviour does not change.

Because the field is public, every reference has to move together or the build breaks. That covers this provider's buildRequestPath, the other provider's path builder, and requestConfig with its log line. The comments that name the field also need updating so they do not point at a name that no longer exists. I should still search the project for any other reader of atomicLong. A test can pin the behaviour down: set serverTimeOffset to 5 and check that the ts in the built path is local seconds plus 5.